In AvatarLabelLayout, the label text views get their bold typeface from the bare number 1 passed to Typeface.defaultFromStyle. Readers have to know the framework's style values to see that this means bold. The intent should be readable at the call site, and the look of the label must stay exactly the same.

Two setup blocks in AvatarLabelLayout each build a DmtTextView. One uses size 12 and the other size 13. Both call setTypeface(Typeface.defaultFromStyle(1)), then set the colour and single-line mode. The literal 1 is the value of Typeface.BOLD, so the text renders bold. Nothing at the call site says so, and a reader could easily take it for NORMAL or ITALIC. I'm replacing the literal with Typeface.BOLD in both places. That keeps the same int going to the same method, so rendering does not change.

I'm not switching to setTypeface(tf, style) or to a font resource, because that could change how the bold is produced. The other magic numbers, the colour id 2131624118 and the PatchProxy ids, I'm leaving alone. This fix only covers the typeface style. A test could check that the text view's typeface reports bold, but the main thing to confirm is that the value passed is still 1.